Bottom sheets that extend the rounded bottom-sheet base class can't reach the app-wide state under the names some of them use (a `model` property, or a `configHolder()` function). They also have no simple way to report an error the way the host activity does. Those sheets don't compile or behave consistently. They need the same access that screens already have.

Today the rounded bottom-sheet base exposes the shared `ServicesModel` through `appConfig()`. Some sheets read it as a `model` property and others call `configHolder()`. They also want a `showError(uiComponent, type)` like the one screens get from `MainFragment`. Renaming every call site is an option, but it spreads edits across many sheets. Adding thin accessors that all return `ServicesModel.instance()` keeps one source of truth, so every name sees the same state. `MainFragment` is gaining the same kind of aliases (`config()` and an `appConfig` property) at the same time.

For errors, I'll forward to the host's `onError` by casting `activity` to `MyAppCompatActivity` with a safe cast. If the sheet is detached, or hosted by some other activity, the call quietly does nothing rather than crashing. Tests should check two things: each accessor returns the same instance as `appConfig()`, and `showError` reaches `onError` with the same arguments when the host is a `MyAppCompatActivity`.